The split-tunnel mode radio listener is typed against helper classes named intrinsics.ServiceScope, intrinsics.LanSettings and intrinsics.Checks, whose purpose is unclear. The listeners it works alongside are moving to the standard Kotlin runtime's shared-variable holders and null checks. This listener should hold and update its shared mode and flag the same way, so that it hands MainActivity.updateSelectionState the same kind of state the rest of the screen uses. Selecting a radio button must keep its current behaviour: the chosen mode is stored, an unknown id falls back to Off, and the dependent views refresh.

Right now ModeRadioListener keeps a ServiceScope as its state and a LanSettings as its helper, and it checks its group argument with Checks.checkNotNullParameter. In onCheckedChanged it looks the checked id up in modeMap. A missing id, such as -1 when the check is cleared, falls back to SplitTunnelMode.Off. It writes the result into state.mode and then calls MainActivity.updateSelectionState with the state, the views, the helper and the activity. The ordering matters because updateSelectionState reads the mode that was just written. The trouble is the holder types. DelayTestToggleListener, ConnectionEventHandler and SelectionDialogClickListener are switching their captured holders to Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, and this listener has to match.

The state only carries one value, the mode, so Ref.ObjectRef fits, with the write going to element. The helper is just passed along as a shared flag, so Ref.BooleanRef fits. I also swap the null check for kotlin.jvm.internal.Intrinsics. I could write a small dedicated holder class with a typed mode field, but the Kotlin runtime already provides these types and the sibling listeners use them. A one-off class would bring back the mismatch. I leave the constructor parameter names, serviceScope and lanSettings, as they are to keep this step narrow, even though they no longer describe the types.

Other code has to agree with this. MainActivity.updateSelectionState, and whatever code builds this listener, need to take and create ObjectRef and BooleanRef. Both need a look, and any reader of the mode there should read element. A test should check three things. First, that picking a mapped id puts that SplitTunnelMode in state.element before updateSelectionState runs. Second, that an id missing from modeMap, including -1, stores Off. Third, that the same helper instance reaches updateSelectionState unchanged.